The game config loader no longer builds against the rest of the framework. The XML reader, the managers and the widget classes now use different names for their exception type, fields and methods, and the loader still refers to the old ones. Examples are the sound loading call, the component border, the button and form command holders, the progress bar value, the particle view's event and the form layout. Until the loader is brought in line, the game cannot be built or load its screens. How config.xml, the menu file and the levels are parsed should not change.

Today the loader declares every parse method as throwing IOException and ConfigException, and imports ConfigException from the unnamed package. The XmlReader it drives now reports parse failures as org.xmlpull.v1.XmlPullParserException. AdManager, which uses the same reader, is moving its throws clauses over as well, so the reader probably no longer throws ConfigException at all. I am replacing that import and every throws clause, from parseAnimations through loadConfig, loadLevels and parseScreens, with XmlPullParserException. I am not wrapping the new exception back into the old type. Callers of loadConfig and loadLevels will then see the parser's own exception, so any catch blocks that name ConfigException still need a look.

The rest of the breakage comes from member renames in the classes the loader fills in. SoundManager's loadSounds becomes load, which is the call CommandAction already makes with getSounds(). On components, border_size now goes into borderWidth, the name DemoIntroAction already uses on its Picture. ProgressBar's value tag now calls setProgress, as CommandAction does for the loading bar. The particle view's event goes in through setContent and no longer through addEvent. Each layout tag in parseScreens now assigns form.viewport, matching the introScreen.viewport that DemoIntroAction moves to. The Viewport that parseLayout builds is unchanged, so only the field name moves, at all four screen-kind sites.

The command holders need more care. Button had a groups field and FormContainer had a transitions field. Both now have a single listener field, which DemoIntroAction also moves to when it sets a BuyAction on a button. parseButton therefore stores its new ComponentGroups in button.listener, and attachListener stores TransitionGroups in form.listener. In parseActions, listener is a general slot and not the groups type, so I cast it back to ComponentGroups or TransitionGroups before addToGroup. I could add typed accessors on Component and FormContainer, but that widens the change into those classes. The cast keeps the change local to the loader.

That cast brings an edge case. Before, a Component whose groups had never been set would fail on a null reference inside parseActions. Now a Component whose listener holds something other than ComponentGroups, such as an action object, would fail with a ClassCastException. In this loader only parseButton assigns ComponentGroups ahead of parseActions, so the ordering note above that assignment still matters. The same goes for calling attachListener before parseActions on forms. The VideoScreen branch keeps its actions field, and other invoker types still get a command that is stored nowhere. The comments that still speak of groups and transitions should probably be reworded to say listener, so they don't mislead.

Everything else should behave exactly as before. That covers the parse order in the top-level load, the preload of menuImages, the skipping of empty values, the alignment numbering, and mode, action and param carrying over between animations. Only names and exception types change. The other unnamed imports, such as Animation, AudioManager and DigitRenderer, stay as they are. Further files in the project are moving to the same names, and any that still use the old ones will not build either.

A test should load a small config, menu file and level set and check where values land. A button with grouped actions should end up with those commands in its ComponentGroups listener, in the right group numbers. A form with actions should have them in its TransitionGroups listener. border_size should set borderWidth, a progress bar value should reach setProgress, a particle view should carry the event that was added to EventQueue, and each screen kind's layout should sit in viewport. A malformed document should raise XmlPullParserException from loadConfig or loadLevels.